Resetting the notifications table's primary key can lose notifications. If a reinsert fails or the app is killed partway through, some or all saved notifications vanish. The reset should either finish completely or leave the table exactly as it was.

Right now resetPrimaryKey reads every row into a list, clears the table in between (that step still needs a look), and reinserts each row with mDatabase.insert, all without a transaction. insert does not throw on failure; it returns -1, so a failed row is dropped silently while the loop carries on. Any exception is caught and printed, and whatever has already been done stays committed. A crash after the clear and before the loop ends leaves the table partly or fully empty.

I'll wrap the whole method in beginTransaction, call setTransactionSuccessful after the loop, and call endTransaction in a finally block. I'll also switch to insertOrThrow, so a failed insert throws and skips setTransactionSuccessful, which rolls everything back. Without that switch, the transaction alone would still commit a table with missing rows. The existing catch still swallows the error, which is fine here because the data is restored. I'll check whether any caller already holds a transaction, since a rollback inside would mark the outer one as failed. A test should force an insert to fail and then assert that the original rows are still there, and check that a normal run keeps every notification with fresh ids.